The start-up init sets do not run at the right moments. Work that should wait until the first screen is on display, the after-UI-loaded set, runs at launch next to the other background init and competes with the first screen. Work meant to run once after an app update, the post-upgrade set, never runs at all. Parts that open the main tab screen or the fragment-hosting screen also cannot learn which of this app's Activities to start. The after-UI set should wait for the first screen. The post-upgrade set should run on the first start after an upgrade but not after a fresh install. The host Activities should be made known.

Today `runInitSets` creates a single-thread executor. On it, the low-priority UI set is posted back to the main looper, and then the low-priority background set and the `NeedsAfterUILoadedInitOnBackgroundThread` set run, after which the executor is shut down. So the "after UI loaded" set runs once the earlier low-priority queued work finishes, whether or not any Activity exists yet. Nothing runs the `NeedsPostUpgradeInitOnBackgroundThread` set. The module list also has nothing that binds the `ComponentName`s annotated `MainTabActivity` and `FragmentChromeActivity`.

For the after-UI set, the first screen could be any Activity: a deep link may land in the fragment chrome Activity rather than `FbMainTabActivity`. So hooking one Activity's `onResume` is not enough. I plan to register `ActivityLifecycleCallbacks` from the Application. On the first `onActivityResumed` the callback unregisters itself so it fires only once. It then posts to the Activity's decor view, so the work starts after the view hierarchy has had its pending layout pass rather than at resume itself. The original executor is already shut down by then, so the callback creates its own single-thread executor, runs the set through `runInitSet`, and shuts that executor down. The registration has to happen before the first Activity resumes. That should hold if `runInitSets` is called from `onCreate`, but I still need to check that.

For the post-upgrade set, I need to remember which version ran last. I'll read `versionCode` from the PackageManager and compare it with an int kept in SharedPreferences. A stored -1, meaning no value, is a first install and not an upgrade. A matching value means a normal start. Any other value means the version has changed. That includes a downgrade, which I'm willing to treat as a version change as well. The new version is stored with `apply()`, so the answer is true only once per version. If the package lookup throws `NameNotFoundException`, I return false rather than guess. The set is queued on the same background executor after the low-priority set. This set has no `InitCompletedListeners`, so I'll iterate `getAnnotatedInstances` and call `initialize` directly rather than go through `runInitSet`. That keeps whatever listener lookup `runInitSet` does, which I should confirm, away from a set that has none.

The version prefs name and key should be package-visible constants so a test can seed them before `super.onCreate()`. The Javadoc on `runInitSets` needs updating to describe the two new timings.

For the host Activities, I'll add a small `FbandroidActivityModule` to the module list. It binds the two annotated `ComponentName`s through a provider that builds them from the injected Context and the Activity class. It also requires `FragmentFactoryModule`, because the chrome Activity builds its fragment from the `IFragmentFactoryInitializer` set. `FbMainTabActivity` and `FbFragmentChromeActivity` come with it, and the manifest probably needs entries for both, which I still need to check.

A Robolectric test should cover these points. It should use an Application subclass that seeds a stored version other than -1 and the real one, and add a probe module with latches for both sets. The post-upgrade probe must fire. The after-UI probe must fire only once an Activity has been resumed and its decor-view post has run, so the test should drive an `ActivityController` and flush the main looper. It should also check that the chrome Activity shows a fragment served by a test factory, and that the main tab Activity shows the news feed tab.